Several of the pipe-delimited text files produced from the personal credit report HTML have header lines whose column count does not match their data rows. The bank credit summary and the loan summary headers have no report-number column, so every heading sits one column off from its value. The loan detail header has an empty column between the current-month actual repayment amount and the current overdue periods. Anyone loading these files into a spreadsheet or database gets shifted or blank columns. Every output file's header should have exactly as many fields as its rows, with each heading over its own value.

OutFileManager builds each output file by joining the output directory with a Chinese file name and a ".txt" suffix. It then passes a pipe-separated title string to getOutFile, which probably writes that title as the first line. The titles are hand-written literals, so nothing ties their field count to what the row writers emit. For 银行信贷信用信息汇总 the title starts at 帐户数. For 贷款汇总信息 it starts at 笔数. Neither has the leading 报告编号 column that the detail files carry, for example 贷款明细信息. The row writers for these two summaries probably prefix the report number like the other files do. That is the likely reason the rows come out one field wider than their headers. I still need to check this against the code that fills outFileBankCreditInfoCollect and outFileLoadTotal before I commit to it.

The loan detail title has a different fault. Between 本月实际还款金额 and 当前逾期期数 there is a doubled pipe, "||", which creates an empty column name. Here the header is one field too wide rather than too narrow. The fix is to collapse it to a single separator, leaving every other column name and its order alone.

I am correcting the headers rather than dropping the report number from the rows. The report number is what lets a consumer join summary rows back to the detail files, and the other files already lead with it. Prepending 报告编号 keeps all the files consistent. The alternative would be to derive titles from the row-building code, but that would restructure every file setup in this method, which is more than the bug needs. I also want to scan the remaining titles in this method for similar stray or missing separators. The 信用卡汇总信息 and 信用卡明细信息 headers are worth checking against their rows too.

A test should run the converter over the sample HTML and, for every generated file, split the header on "|" with a -1 limit so trailing empty fields count. It should assert that each data row has the same field count as the header. It should also require at least one data row per file, so an empty file cannot pass by default. That check covers all outputs generically, and it also guards any title I may have missed.